A TimeDecoder with no toFormat configured fails when it decodes a value; it does not fall back to a default. An unset format should behave like any unrecognised one and produce HHmmss output, so "12:30:45" becomes "123045". That way Smooks configs can leave toFormat out.

Right now decode checks the format by calling timeFormat.equals with the ResultType.HHmm string, and then the HHmmss string. The comment says toFormat must be set before decode. setConfiguration with an empty Properties probably leaves timeFormat null. Calling equals on it then throws a NullPointerException before the else branch is reached. That else branch already handles every other format as HHmmss. The simplest fix is to flip the comparisons so the constant's string is the receiver, for example ResultType.HHmm.toString().equals(timeFormat). A null format then matches neither case and lands in the existing fallback. I prefer this to a separate null check or a default set in setConfiguration. It keeps one path for "unknown or missing".

Matching stays case-sensitive, and the blank-token rules are unchanged. I'll update the comments. One should say toFormat is compared case-sensitively, and the fallback comment should say "any other or no toFormat". The test should build a TimeDecoder, configure it with empty Properties, and assert that "12:30:45" decodes to "123045".